The flow-start logging lambda imports its coroutine support types (SuspendLambda, Continuation, FlowCollector, CoroutineSingletons) and the result check from short, nonstandard packages instead of the Kotlin standard library and kotlinx.coroutines. These need to resolve to the real library types so the class compiles and interoperates with other coroutine code.

FlowStartLogLambda extends SuspendLambda and implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, checks $result with ResultChecks.throwOnFailure, logs "Start " plus the flow name through FlowHelperKt.debug, and returns Unit.INSTANCE. The problem is in its imports: coroutineimpl, coroutines, flows.FlowCollector, intrinsics and results.ResultChecks are unclear package names. They do not match kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics and kotlin.ResultKt, which is where these types actually live. Sibling lambdas in the cache, flow and energy-insights packages carry the same pattern, so I'm fixing them together with this one.

I'll point each import at its library type and call ResultKt.throwOnFailure. I won't keep a local wrapper, because these classes have to take real Continuations from the coroutine machinery. The flows.Logger import is not part of this set and stays as it is, though it probably still needs a look. The behaviour should not change. A test should collect a flow and check that the "Start <name>" debug line is logged once per collection.